The JavaScript bridge class that web pages call into for login, recharge, payment, request parameters and APK download ads is hard to read. It is full of one-use local variables, null checks that add nothing next to type checks, redundant string conversions and a lowercase long literal. I want these methods tidied so each one reads directly, while everything the web pages receive and trigger stays exactly the same: the same parameter map and keys, the same routing of recharge and pay flows, the same analytics calls, and the same download ad fields.

The class exposes methods such as loginBtnClick and the recharge, pay, parameter-building and APK-ad handlers to page scripts. Most of them are written in a long-hand style. A value is read into a local variable that is used once on the next line. The context is checked with "context != null && context instanceof n". Money is passed through String.valueOf even though it already comes from optString. None of this changes what the code does, but it makes the methods longer than they need to be and hides the logic that matters.

The null guards are the simplest case. instanceof is already false for a null reference, so "context instanceof n" alone covers the null case in loginBtnClick and in the "recharge" branch of the URL handler. For the dh branch I can cast inline and call n() directly instead of keeping a dh local. The money value comes from jsonObject.optString, and that returns a String (empty when the key is missing). Wrapping it in String.valueOf gives back the same string, so p.j and p.a can take money as it is. In the wxpay branch, supportWXPay is read only once, so the DripPay.isSupportWXPay call can sit in the if condition.

The parameter-building method needs the most care, because its output is probably consumed by the page or by a server, and Request.getSign runs over the finished map. I inline the uuid, timestamp, bundleId and osType locals and the isLogin flag. I keep the puts in the same order: bundle, sid, nouce, v, apiKey, timestamp, algorithm, then userType, then sign. That way the map ends up with the same entries as before, even if its iteration order depends on insertion. Computing the UUID and the time inside the put calls moves them by a few statements, which makes no meaningful difference to their values. I write the fallback as 0L instead of 0l, which is the same value and easier to read. The sign is still computed after userType is set and before it is stored, so it covers the same entries.

In the APK ad handler I inline the optString reads for adKey, title, packageName and landingUrl into the setters, and the four JSONArray toString results into their setters. The null and length guards on each array stay as they are. So an absent or empty array still leaves that URL field unset, and not set to "[]". optString has no side effects, so reading the fields interleaved with the context.getString call for the subtitle makes no difference. The report flag lines already read inline and need nothing.

I am not changing the class's method signatures, annotations or the calls into p, bk, dh and the controller helpers, so callers in other files should need nothing. It is still worth a quick look that nothing else relies on these methods beyond their public behaviour. I avoid deeper rewrites that the code seems to invite, such as collapsing the userType if/else into a ternary or renaming the unclear single-letter helpers. Those would widen the change beyond a readability pass.

A test should pin down that the parameter JSON contains the same keys and values. It should check that userType is "1" when app_user_is_login is true and "0" otherwise, and that sign is present. It should confirm that a null context in loginBtnClick and in the recharge URL path does nothing and does not throw. It should check that the recharge handler passes the raw money string to both analytics calls. For the APK ad, each URL list should be set only when its array is non-empty, and the title, key, package name and landing URL should be copied through.